Opening someone else's profile seems to overwrite the user's own stored first name, so chat then shows the viewed person's name (for example "Asha") for the user instead of their own ("Ravi"). Viewing another profile should leave the user's own stored name untouched.

The own profile, as the Me tab loads it through MeTestSupport.myProfile, writes the user's first name into SharedPreferenceUtil, and chat reads that stored name for this user. The suspicion is that when DetailProfileActivity loads another user's profile (here asha's, by userWooId), it also stores that person's name into the same preference, probably through shared profile-loading code that does not tell the own profile apart from someone else's. That still needs checking in the activity and whatever it calls. Whatever the fix, it belongs in production code, so this file only gains a regression test.

The test sets up the own profile first, then opens DetailProfileActivity for asha and waits until "Asha" actually appears in the decor view. It waits because the failure can only show up after the viewed profile has loaded and rendered. Then it asserts that getFirstName still returns "Ravi". Checking the stored preference directly, instead of opening chat, keeps the test narrow and avoids bringing chat setup into a profile-screen test.